Tapping a home tile that deep-links to the continue watching page (molotov://deeplink?type=page&id=continue_watching) does not open the real continue-watching page. It should open that page and list what the user has just watched, such as the channel they just played.

Today DeepLinkHelper handles the "continue_watching" page id by calling openBookmarks with a null request, so the tile never reaches the continue-watching screen. The mobile navigator already has a proper continue-watching route. It builds a page descriptor titled with menu_continue_watching, and its comment says the page is served by the continue-watching endpoint and that the slug argument does not affect it. That slug is a bare "continue_watching" literal, which duplicates the API path. I want the deep link to go to this page. I also want the slug to come from MolotovApiConfig.continueWatchingPath, so the network layer and the navigator share one source for that path.

The deep-link case should call the helper that leads to the navigator's continue-watching page, not the bookmarks helper. The name of that helper, openPinDialog, is unclear. I need to confirm it really ends in this navigator route for the page argument and does not open a dialog. I also need to check the value of continueWatchingPath, even though the comment says the slug is ignored.

The test should play channel 1 first, then click the continue_watching tile. It should find exactly one ContinueWatchingFragment among the child fragments. That fragment's RecyclerView, backed by a TileSectionAdapter2, should contain tile ids equal to ["1"] and nothing else.